The Miura accessory operation classes hold their callbacks in fields named listener5 through listener11. The numbering says nothing about what each callback is for, which makes the classes hard to read and compare. Each listener field and constructor parameter should get a descriptive name. Behaviour must stay exactly as it is.

In EmvKernelHashOperation, the SetResultListener is stored as listener9. onError calls setFailed on it when it is non-null. After the emv.kernel ConfigurationItem is added, setReceived is called on it, again only when non-null, and the method then returns. The name listener9 tells a reader nothing. The same numbering runs through the sibling operations: ContactlessKernelHashOperation, GetConfigurationOperation, DeviceInfoOperation, KeyPressConfirmationOperation, EncryptionStatusOperation and NumericInputOperation. I'm renaming by role rather than inventing per-class names. SetResultListener and the generic success/failure listener become resultListener. The others take their type's purpose: interactionListener, encryptionListener and numberEntryListener.

This is a pure rename. The null checks, the return after setReceived and the callback order must stay as they are. Comments that mention the old names also need updating, such as the non-null notes in DeviceInfoOperation and NumericInputOperation. Constructor signatures keep their parameter types, so callers shouldn't break, but I still need to grep for any remaining uses of the old names. Existing tests that cover the callbacks firing on success and on error should pass unchanged.